On the village picker screen, typing into the search box fires a new lookup for every change, and nothing stops earlier lookups. Older responses can arrive after newer ones and overwrite the list with results for text the user has already changed. Requests also keep running after the screen is closed. When a lookup fails, the user sees nothing. The results should always match the latest search text, in-flight work should stop when the screen goes away, and a failed lookup should show the user a short message.

Right now afterTextChanged reads etSearch into countryName and calls findCountryName whenever the text is non-empty. findCountryName builds paramsMap, scoping it with userId as "owner", and calls apiService.findCountryName on the io scheduler, observing on the main thread. It drops the subscription. Every keystroke therefore starts an independent request, and whichever finishes last fills the list, which may not be the latest one. The error consumer only calls printStackTrace, so failures are silent, and a response can arrive after the activity has gone.

I'll keep the returned Disposable in a field, searchDisposable. Before each new search I dispose the previous one if it exists, so only the newest request can deliver results. I considered debouncing the text through an RxTextView-style stream or adding a minimum length, since the comment already mentions both, but either would change how the screen feels. Cancelling the superseded request fixes the ordering problem without that. I'll update the comment in afterTextChanged to say each search cancels the one still running.

For teardown I'll override onDestroy, dispose searchDisposable if it isn't null, then call super. Disposing a subscription that has already finished is harmless, so I need no extra state check. In the error consumer I'll keep the stack trace and add ToastUtil.show("查询村落失败"). A test should type two strings quickly, make the first response slow, and check that only the second result set appears. It should also check that closing the screen mid-request doesn't touch the list, and that a failed request shows the toast.